When a product-assignment import line fails partway through, for example because another user holds the item's product record locked, the line is reported as an error but whatever it already changed still gets committed. The item's status can move even though its product record was never written. A failed line should leave the database exactly as it was, so that the error file and the data agree and the line can simply be re-imported.

processLine runs under @AbsTransactional with doCommit=true and REQUIRES_NEW, so its transaction commits whenever the method returns normally. Every failure path here catches the exception, logs it through ExceptionHandlerServer.handleWithLogOnly and then returns a localized message: msgErrUpd_InsURI, msgErrRIS or the outer msgErrProcess. No exception escapes. The framework therefore treats the call as a success and commits whatever ran before the failure, such as the item's status update, while the product record write was lost. The comment "no update done" is true only of the failing statement, not of the line as a whole.

Letting the exceptions propagate would make the framework roll back. But the callers depend on getting back a string for the line status, and every line has to be stored or lost independently of the import loop. So I keep the return contract and call Transaction.rollback() in each of the three catch blocks before returning. That needs the obvatia.dal.Transaction import, and the Javadoc should say that an error rolls the line back. I still need to check that Transaction.rollback() acts on the REQUIRES_NEW transaction and that the later commit on return does nothing after it. The test holds a FOR UPDATE lock on UNIQUERESIDENTIALITEMPRODUCT from a second connection and runs the import. It should show the row in PWBIMP.err, the item's STATUS_ID still 6002 and the product still 116104.